The checkout screen reads the user's first subscription through an explicit cast of the list element and a comment warning that the list must hold that type. The element type probably already provides the subscription, so the cast and its import are noise. The lookup should read directly, with unchanged behaviour.

In the activity's extras handling, when the intent carries a `User` with a non-empty subscription list, I take element zero, cast it to `SubscriptionResponse`, and call `getSubscription()` on it to fill the `subscription` field. The comment says the cast only works if the list holds `SubscriptionResponse` items. Since nothing else in the project is being touched, `getSubscriptions()` probably already returns a list typed so that its elements expose `getSubscription()`. That would make the cast redundant rather than load-bearing. I still want to check the declared return type in `User` to confirm it. If it were raw or of a wider type, dropping the cast would not compile, and that would show up at once.

The fix is to call `getSubscription()` directly on the element and shorten the comment to say that only the first subscription is used. With the cast gone, the `SubscriptionResponse` import in this file has no other use, so it goes too. I am keeping the null and size checks as they are, since an empty or missing list still leaves `subscription` unset. There is no runtime behaviour to test beyond building: given a user with one subscription in the intent extras, `subscription` should still be set to that element's inner subscription.